The generated Java for the popup menu and several pages is cluttered with redundant casts on plain literals: things like "(int) (0)", "(int) (16)" and "(float) (100)" wrapped around constants passed to DipToCurrent, PerXToCurrent, PerYToCurrent, AddView, SetLayout and similar calls. They add nothing and make the layout arithmetic hard to read and review. The code should read naturally, with plain literal arguments, while the popup's position, size, item look and the other pages' layouts behave exactly as they do now.

Today the popup code casts nearly every numeric literal explicitly. When the panel is created it is added to _gvroot at "(int) (0)" with PerXToCurrent((float) (100)) and PerYToCurrent((float) (100)). The list gets a provisional DipToCurrent((int) (10)) height. _setmenulook receives DipToCurrent((int) (40)), two DipToCurrent((int) (25)) values and a text size of "(int) (18)". In showpopupmenu the width, position and height calculations wrap every dip constant the same way. None of these casts changes a value. An int literal cast to int is the same int, and an int literal in a float parameter position widens implicitly. The casts are only noise, and they hide the real arithmetic in the placement rules: the list is pinned 10dip from the right edge, offset 20dip from the anchor, and opened 2dip above or below it.

The fix is a pure readability cleanup. I drop the cast wherever its operand is a bare literal and keep every cast that actually narrows an expression. Assignments such as "_lew = (int) (_lew + DipToCurrent(10))", "_x = (int) (...)" and "_y = (int) (...)", the "_lvh" product and "_tw = (float) (...)" stay cast. I could strip casts more aggressively, since DipToCurrent already returns an int and the sums may well be int. But I'd have to check each one's type, and the gain isn't worth the risk. Limiting the change to literal operands makes every edit obviously value-preserving.

The one real hazard is overload resolution. An explicit cast can decide which overload Java picks, so removing it could quietly send a call elsewhere. For DipToCurrent the old cast was to int, so a plain int literal selects the same method. PerXToCurrent and PerYToCurrent had float casts. If those methods only take a float, passing 100 widens and nothing changes. If an int overload exists, the plain literal would bind to it instead. I need to check the Common signatures before relying on this. The same check applies to the label helper on the about page, which received (float) (22), (float) (28) and (float) (18) and now gets int literals. I also need to confirm that _setmenulook's text size parameter and _cutstring's index parameter are declared int, as the old casts suggest.

The gravity values are worth a moment. The comment says vertical gravity is centered for one line and top when the second line is shown, and _al is assigned 16 or 48 for those two cases. That stays exactly as it is, only without the cast. The loop counters become "_i = 0" in both showpopupmenu and the list-building code on the other pages. The loop bounds "(int) (_popuplv.getSize()-1)" keep their cast because they are expressions. An empty list still skips the loop, so the width becomes 10dip and the height 0.

The same clean-up has to reach the other generated classes so the style is consistent: the menu bitmaps with DipToCurrent(32), the question icon at 190dip, the settings list row heights of 45 and 55dip, the about page label positions, and the element list's _gv_elem_cnt reset and _cutstring indexes. Further files beyond these probably carry the same pattern and need the same treatment, applying the same rule of touching only literal operands.

Since nothing should behave differently, a test should pin down that it doesn't. After the change it should check that showpopupmenu places the list at the same x, y, width and height for a few anchors. That includes one near the right edge that triggers the pin-to-right branch and one low enough to open above the anchor. It should also check that items still render at 40dip with 18-size text, that the panel still covers the full root, and that the about and settings pages lay out identically. A clean compile with no ambiguous-call errors is the first signal that the overload check holds.